Two tests for the store courses tab each repeat the same block of steps to filter the list. Each one opens the filter sheet from the filter icon, ticks the first filter's checkbox and presses apply. The copies have already drifted in form: one keeps a local for the filter container, the other chains the calls. If the sheet's layout or ids change, both tests have to be fixed separately. I want those steps written once and shared, with each test reading as "open the tab, apply the first filter, check the result". What the tests verify must not change.

Right now the filtered-list test and the test that follows it each click `iv_filter` on the fragment. They then take the latest dialog from `ShadowDialog` as a `BottomSheetDialog`, find the first child of `ll_filters`, set its `cb_filter` checkbox to checked and click `btn_apply_filter`. The steps are identical; only the style differs. It is the same pattern the course owner tests just moved away from, where the announcements page setup became a private helper.

I'll add a private extension on `StoreCoursesFragment`, placed next to the existing `find`, `list` and `titles` extensions. It performs those four steps and has a one-line doc comment. An extension fits better than a plain function taking the fragment, because the tests already read as `tab.list()` and `tab.titles()`, so `tab.applyFirstFilter()` matches them. I'm deliberately not folding the waits into the helper. One test waits for 1 item and the other for 2, so each test keeps its own `waitUntil("the filtered list")` with its own count. The "the courses" wait before filtering also stays in each test, since the sheet should only open once the list has loaded.

One edge case is that the helper relies on `ShadowDialog.getLatestDialog()` being the sheet the click just opened. That holds as long as nothing else shows a dialog in between, and the inline code assumed the same thing. The not-null assertions on `ll_filters` and `btn_apply_filter` behave as before and fail loudly if the layout changes. No production code changes. The tests should still pin down the same outcomes: Physics as the single Science result with `dot_view` visible, and two results in the three-course case.